When the product data sheet lists the change actions implemented on a product, they come out in the wrong order once the history spans a year boundary. For example, an action from December 2025 is placed as if it were newer than one from January 2026. The list should run newest first by the actual modification time of each transaction history record. Users read it as a timeline, so a wrong order misleads them about which change came last.

In PRODUCTDS, the loop over mapListHistoryRecordId keeps only records whose ACTIONTYPE matches one of the three type names. For each of those it takes the record's "modified" value as it comes back from the server, a string like "12/01/2025 10:00:00 AM". That string is later used as the key that orders the records in maps further down. The server format starts with month and day and uses a 12-hour clock with AM/PM, so ordering by the string is not ordering by time. December 2025 sorts after January 2026, and 01:00 PM sorts before 10:00 AM.

I want to keep the map-based ordering and only change what the key looks like. I parse "modified" with the context's date format from DateFormatUtil.initDateFormat(Ctx), which matches how the server renders dates. Then I reformat it as "yyyy/MM/dd HH:mm:ss", which sorts lexically in time order. I could change the downstream maps to use Date keys or a custom comparator. That touches more code, though, and probably other places that read those keys as strings. A parse failure would now throw, and that probably already propagates through the method's existing exception handling. That still needs a look.

The test builds two design actions with history records dated "12/01/2025 10:00:00 AM" and "01/05/2026 10:00:00 AM". It runs PlmProductDSImplementedEca and expects "ECA-NEW;ECA-OLD;", which pins down both the newest-first direction and the year-boundary case.